The "end" indicator in EndLoadMoreView (icon plus text, shown below the last item when nothing more loads) lands in the wrong place whenever its drawing bounds don't start at x = 0, for example with left padding or a nonzero left edge. It should sit horizontally centered within the given left/right span so it lines up with the list content.

Right now the icon's left edge l is computed as half of (allWidth − offsetX), where allWidth is right − left and offsetX is the text width plus the drawable's intrinsic width plus mEndMargin. That is a centered offset relative to the span, but it is used as an absolute coordinate. Whenever left is greater than zero, the icon and text are shifted left by exactly left, so the group is no longer centered. The r bound follows from l, and the text position probably does too, so fixing l should move the whole group.

I'll add left to that offset instead of reworking the width math. The math is already right for a span starting at zero. I'll also update the worked example comment to read l = left + 368. The vertical bounds t and b depend only on lastChildBottom, mLoadMorePadding and the drawable's intrinsic height, so they are unaffected. A test should check that with left = 0 nothing changes, and that with left = 100, right = 1100 and the same sizes, l comes out as 468.